When the contract screen opened for an order cannot load its data, for example because the server cannot be reached, the screen should tell the user that loading failed and close itself. It should not leave an empty, unusable contract form open. This behaviour needs a regression test so it stays that way.

The contract tests open TheContractActivity with an "orderId" and check what it launches or shows. No test yet covers a load that fails. To cause a real failure I can point the base address, Contants.WEB_HTTP, at a local port that refuses connections. I save the current value first and put it back in a finally block, because it is a shared static and the other tests in the suite depend on it. This seems better than faking a server error code, since it drives the network error path the screen actually meets offline. The same approach is probably right for the repair-money submit test.

The test opens the screen for order "9401", waits until the activity is finishing, and then asserts that a toast reading "加载失败" was shown. That needs ShadowToast and the Contants import. I check the toast only after restoring the address, so a failed assertion cannot leave the bad address behind. If the activity currently stays open on failure, the wait will not end, and I still need to make the activity finish and show that message when loading fails.